The anchor's live screen misbehaves on several error paths, and the anchor tests do not cover them. If the anchor refuses the camera permission while changing the cover, the gallery should stay shut; on a later try the app should say that permission was refused and ask again. After the chat-room join gives up once, the next start should retry just as many times. Going live with no push address, while the network is down, should tell the anchor the network is broken. A connection break whose new address cannot be fetched must not keep refetching endlessly.

The clearest fault is in LiveStreamerPresenter. In its default branch, an unknown status fetches the push URL again and then reconnects. When that fetch fails, onFailure calls mOnErrorListener.onStatus(-1006, 0, 0, ""). There is no case for -1006, so it falls into the default branch again, which fetches the URL again. With the backend down, this loops for as long as the fetch keeps failing. The fix is for onFailure to post -1006 straight to mHandler, so the break is reported without a new fetch. Several other cases call mHandler.obtainMessage with no null check, while the 3001 case already has one. I want the same guard on all of them, because these callbacks can arrive after the handler is gone.

I choose posting to the handler over adding a "don't refetch" flag to the default branch. The handler path is the one that already means "this is a break". The failure has nothing to retry with, so routing it there says exactly what happened. A flag would put state into a listener that the encoder also calls from its own threads.

To pin this down, I extend the broken-network job in this test. I point BaseModelApi.SERVER_PREFIX at a path under the test server that does not answer and clear ShadowLog. Then I fire a -1007 status with a non-empty message and wait about a second of wall time. After that, the presenter's "onConnectionBreak" log lines should number exactly 2: the break itself and the single break reported by the failed fetch. A loop would push the count higher. Counting needs a small helper, logs(tag, text), that counts the messages under a tag that start with a prefix.

The cover change needs a permission case. I deny CAMERA on the shadow application, tap the cover and choose the upper option. The permission request comes from a separately started activity, so I open it and wait until it has asked. Then I answer every requested permission with PERMISSION_DENIED and idle the main looper. No ACTION_PICK intent may have been started. Next I make shouldShowRequestPermissionRationale true for CAMERA and try again. This time the user_not_give_permission toast must show and the gallery must open. The permission screen may itself be started for a result, so I add gallery(a), which drains results until it finds an ACTION_PICK intent and returns null if there is none. It replaces reading only the next started activity.

The chat-room retry counter probably is not reset after the join gives up, so a second start tries fewer times or not at all. After the two failure toasts, I clear the logs and tap start again. I wait for a third failure toast and expect three "doRongImJoinRoom retry" lines under LogUtil. Three is the figure I expect from the existing retry budget; I still need to check it against the code that counts the tries.

Last, going live with an empty push address should end in no_network_hint while the server is unreachable. This gets its own test, goLiveWithoutPushAddress, built on prepareScreen with an empty address. The other files also need a look, because the network failure has to reach a toast rather than be dropped.